The view interfaces for the goods list page and the rush-buy rounds page use accessor names that don't match what they return. For example, "top linear layout" is really the error/reload panel, and "empty layout" is the tab background. Readers must keep a mental mapping, and that invites misuse. The accessors should be named for their actual roles.

Right now IndexDdqHeaderView exposes getTopLinearLayout, getRetryButton, getBottomLinearLayout and getEmptyLayout. IndexDdqNewFragment backs them with linearErrorReload, btnErrorReload, linearLoading and relativeTabBac, and carries a doc comment that exists only to explain the mismatch. IndexListViews has the same problem: getSortLayout is the loading view, getHeaderLayout is the error panel, and getTopTitleView and getTopSubtitleView are the float-button counters. I'll rename the interface methods after the views they return: errorReload, loading, tabBack, currentNum and totalNum. I could keep the old names and improve the comments instead, but the comment is the symptom. Renaming removes the need for it.

This is a rename, apart from how HomeCategoryFragment reaches IndexHomeFragment's float-button getters. The presenters (IndexDdqPresenterImpl, HomeCategoryPresenterImpl) and every implementer have to follow it. HomeCategoryFragment can call IndexHomeFragment's float-button getters statically rather than through a throwaway instance, which is probably only correct if those getters are static, so I need to check that. RoundsTest must use the new names. It should still pin that a failed load shows the error-reload layout and that clicking its button reloads both rounds.